The "Clear cache" row on the Me screen doesn't clear anything. Tapping it only shows the "cache cleared" toast, so cached images, HTTP responses and compressed image files keep taking up storage. Users who tap it expect real space to be freed. The action should actually remove the app's cached data, and it should confirm success only after that work is done.

Right now the click handler on `clearLayout` calls `ToastUtil.show(R.string.clear_cache_success)` and nothing else, so the success message is false. The app keeps data in several places. Coil and Glide each have their own disk cache. The HTTP client set up in AppApi probably writes its cache to an "okCache" folder under `cacheDir`, and Luban probably writes compressed images to "luban_disk_cache". I should confirm both folder names against where they're configured. Clearing only one of these would still leave most of the space used, so I clear all of them.

Disk clearing is blocking. Glide's `clearDiskCache` in particular must not run on the main thread, so I run the work in `lifecycleScope.launchCatch` and post the toast back with `runMain` once it finishes. I still need to check which dispatcher `launchCatch` uses. I capture `requireContext()` before launching, so the coroutine never calls it after detach.

Some edge cases. Coil's `diskCache` may be null, so I use a safe call. `deleteRecursively` on a folder that doesn't exist just returns true. If anything throws, `launchCatch` probably handles the error, and in that case no success toast appears, which is the right result.

A test should check that after the tap the two folders are gone, the loaders' caches are empty, and the toast only appears after the clearing finishes.